In the short-video feed, tapping the "play all" control on a video whose linked source is "1" does the wrong thing: it goes down the collect/favourite path instead of opening the linked content's detail page. Users expect the tap to take them to that content, so it should open its detail view.

In the adapter's bind code, the click listener on holder.playAllView branches on linkVideoSource. For "2" it calls ShareDialogUtils.openAirPlayByType, which suits that source. For "1" it calls ShareDialogUtils.collectVideo with activity, linkVideoType, linkVideoDataLink, linkVideoCode, title and "jump_list". Judging by its name, that routine collects the video rather than navigating, so the "play all" tap probably never reaches the content it links to. That is the bug.

The fix is to point the "1" branch at a navigation routine, openContentDetailSimple in ShareDialogUtils, and keep the same arguments and the "jump_list" tag. That keeps the call site small and puts the routing in one place instead of building an intent inside the adapter. If that routine doesn't exist yet, it needs to be added to ShareDialogUtils, and I still need to check how it uses linkVideoType and the "jump_list" tag. The "2" branch stays as it is. A test should check that a tap with source "1" opens the detail screen for the linked type, data link and code, and does not trigger collection.